The room-state flow tests, and the change-room and room-consumption tests that reuse their grid helpers, assume that the room grids show every room at once. They then tap rooms such as V901 or V903 directly. When those rooms are not on the default view, the tests fail on a missing row instead of exercising the flow. The tests should pick the floor holding the room first, the same way a user would. Choosing a filter entry should also fail loudly if no filter popup appears, rather than silently doing nothing and letting later steps fail for unclear reasons.

Today `filter` is an instance method on the room-state test. It taps the tab button and walks `AppDriver.windows()` for a shown `lv_zone` grid. It taps the named entry in every such grid it finds, then settles. If no popup window turns up, nothing is tapped and nothing complains. The change-room-state test also asserts that V901, V903 and K305 are all in the screen's texts right after launch, before tapping V901. The picker and order grids probably no longer list all floors up front, so a direct `tapRow` on a second-floor room can't find its row.

I'll make `filter` static and pass the `AppDriver` in. That way `ChangeRoomJobsTest` and `RoomConsumptionJobsTest`, which already call `RoomStateJobsTest.tapRow` statically, can select "二楼" before tapping. I'm choosing this over copying the popup-walking loop into each class, because one helper keeps the window search and settle timing in one place. Inside, I'll tap only the first visible zone grid, in case more than one window reports one. I'll then `assertTrue(entry, picked)` so a missing popup fails with the entry name. The all-rooms `containsAll` assertion goes away, because it encodes exactly the assumption that no longer holds. Instead, the two change-room-state tests filter to "二楼" before tapping V901 or V903. The board test's existing calls for "待扫", "全部房态" and "三楼" just gain the driver argument.

One thing still needs a look: the "二楼" entry must exist in the floor popup on all three screens, including the receptionist order grid reached through `title_rb_2`. Otherwise the new assertion trips. I also need to confirm that a bare `driver.settle` after the pick is enough for the grid to refresh. The tests should pin down that the tapped rooms are reachable after the floor is chosen. The board's status and floor filters should still include and exclude the expected rooms.